The pay-per-hour PC bill screen drives its SmartRefreshLayout through single-letter members: a raw `d0` field assignment, plus `y`, `p`, `o` and `n`. It also imports ToastHelper from `app.util` instead of `helper`. No reader can tell which call ends a refresh and which ends a load-more, and the code breaks when the library changes. The screen should use the library's named public API and the shared `helper.ToastHelper`, with paging behaviour unchanged.

PCBillActivity wires its refresh layout by writing a listener straight into the `d0` field and passing a second instance to `y`. It then ends loading with `p(true)` on page 1, `o(0, true, hasNextPage)` after appending later pages, and `n(true)` when a later page fails. From where they are used, these look like finishRefresh, finishLoadMore with a delay and a no-more-data flag, and plain finishLoadMore. Setting the field by hand skips whatever the public setter does, probably including enabling refresh. The fix is to call setOnRefreshListener, setOnLoadMoreListener, finishRefresh and finishLoadMore by name, with the same arguments. BaseMobileBillFragment, SearchResultFragment and FeatureGameListFragment get the same translation, so all bill and list screens read the same way. I keep the two separate PCBillListener instances, as the fragments do. Merging them into one object is a separate cleanup.

The import moves from `app.util.ToastHelper` to `helper.ToastHelper`, which other code already uses. I still need to check that the `helper` class has the methods this activity calls. I keep the success flags exactly as they are, including `true` on the failure path for later pages. BaseMobileBillFragment passes `false` there, and changing either one would change what the footer shows. A test should load page 1, then page 2 with and without a next page, then fail page 2. It should check that refresh and load-more each finish, and that no-more-data is set only when hasNextPage is true.